Calling a screen's event-dispatch procedure through the generic Kawa path fails. The four-argument type check expects the screen, then a component, then two strings. An ordinary call passes component, name, event name and argument array. That call is rejected, so events routed this way never reach their handlers.

The match4 check for this four-argument procedure tests paramObject1 against Storm, paramObject2 against Component, paramObject3 against String and paramObject4 against String. The dispatchEvent caller supplies the component, its name, the event name and an Object[] of event arguments. So the first test fails immediately and returns -786431. The slots are shifted by one, as if the screen itself were the first argument, and the last slot wants a string where an array arrives. I'll retype the slots as Component, String, String, Object[]. The third check already matches. I'll keep each reject code paired with its position, since callers use it to tell which argument was wrong, and keep proc and pc set only after all four pass.

Setup$frame and Easy$frame carry the same mismatch and need the identical fix. A test should build the frame and set $main to the running form. It should then apply the selector 13 method with an ordinary Touched event on Meteor1 and check that it returns true and that the score label reads "Score: 1". This proves the handler actually ran.